The hotels results map needs one marker per hotel, showing the hotel's name and full address, with the hotel attached to its marker. The map wrapper cannot add a marker and return a usable Marker, so the hotel pins cannot be placed or tagged.

The map wrapper's existing calls all follow the same shape. Each casts `delegate` to `RemoteProxy`, writes a data parcel, transacts with the delegate and rethrows any `RemoteException` as `RuntimeRemoteException`. Adding a marker belongs in that same shape, so I am keeping the pattern rather than going through a separate map delegate object. The hotel loop calls `googleMap.o(markerOptions)` and then `setTag(currentHotel)`, so `o` has to return a real `com.google.android.gms.maps.model.Marker`, not a bare binder.

So `o` writes `options.real()` into the parcel with `Ta.d_2.b`, sends transaction 11 (the map delegate's addMarker), and wraps `reply.readStrongBinder()` through `zzag.zzb` into a Marker. It then recycles the reply before returning. One open question is what happens if the delegate returns a null binder; I still need to check how `zzb` and the Marker constructor treat that. A test should pin three things: the parcel carries the options on code 11, the returned Marker wraps the replied binder and accepts a tag, and a `RemoteException` surfaces as `RuntimeRemoteException`.